After a project is posted to the server, the sync service deletes the project's local attachments and configuration properties but leaves the project record itself in the local database. The posted project should be removed locally too, so it does not linger or get offered for posting again.

When the server answers the project post, the code reads the first entry of the response's phoneProjectRIDs array as ProjectId, the local id of the single project sent. It then deletes the attachments and runs a "Delete from Property where project_id=" query through propertyDao, and increments iCountPostProject. The Project row is never deleted. The local copy probably stays around and may be picked up again by checkForPostProject, which would cause duplicate posts.

I'll follow the same pattern already used for properties. I'll build a DatabaseDao<Project> with getApplicationContext() and delete from Project by id, escaping ProjectId with DatabaseUtils.sqlEscapeString. I'll put it after the dependent rows are deleted and before the counter increment, so the batch-complete notification logic is unchanged. I'll also update the comment to say the project itself is deleted by that id. I still need to check that the Project table's key column really is named id. A test should confirm that after a successful post the project, its attachments and its properties are all gone locally.